Several dialog helpers in the alert package use bare integers where Android framework constants belong. In ActionDialog these are -1 for layout width, 0 for visibility and 17 for text gravity. Elsewhere there are 80 and 48 for window gravity and 0 for an input type. Some are explained only by comments like "// Gravity.CENTER", which can drift from the code. The goal is to replace these with the named platform constants so the intent is readable and checked by the compiler, with no change in how any dialog looks or behaves.

In ActionDialog the loop builds one TextView per buttonInfo and a divider TextView between rows. Each row uses LayoutParams(-1, DipToPixels(45)), and the divider uses LayoutParams(-1, 1). Both the row and the divider call setVisibility(0), and the row calls setGravity(17). Comments explain that -1 means MATCH_PARENT and that 17 means Gravity.CENTER. Nothing is broken. These numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and Gravity.CENTER, but a reader has to trust the comments to know that.

I will use the framework constants directly. That means importing android.view.Gravity and writing MATCH_PARENT, View.VISIBLE and Gravity.CENTER. Then the comments that decode numbers can go. I keep the comments that say something real: that the row height is converted on each call, with the 45dp at density 3.0 gives 135px example, and that the divider is 1 raw pixel, not 1dp. That 1 is a real size, not a constant, so it stays as it is. Leaving the literals in place with better comments would still let a comment and its value drift apart. Named constants remove that risk.

The same cleanup belongs in DialogUnit and FlowDialog. DialogUnit's window gravity values 80 and 48 become Gravity.BOTTOM and Gravity.TOP. FlowDialog's setInputType(0) becomes InputType.TYPE_NULL, and its comment is updated to match. Each constant has exactly the value of the literal it replaces, so behaviour and layout are unchanged. A test only needs to confirm that rows still fill the width, center their text and stay visible, and that the bottom and top dialogs still attach to the right edge.